In the media preview screen, confirming a delete sets a result for the caller. If the screen is recreated afterwards (for example on rotation or after process death), the result goes back to cancelled, and the deleted items may show up again. The caller then never learns which items remain. The confirmed deletion and the remaining media should both survive recreation, so the caller always gets an accurate result.

Today, when a delete is confirmed, the handler updates the adapter and then calls getIntent() to get the result intent. It puts the selected items into FILES_EXTRA as a Parcelable list and passes that same launch intent to setResult(RESULT_OK). That mutates the launch intent with a Parcelable list under a key the screen otherwise reads as JSON. On recreation, onCreate unconditionally calls setResult(RESULT_CANCELED), which discards the confirmed result. The result intent should be a fresh Intent, so the launch intent is not overwritten with a different type.

To survive recreation, I write the remaining items back into the launch intent as JSON under FILES_EXTRA via Gson. That is the form the screen presumably parses at startup, though I should check how initView or onCreate reads it. I also stash the result intent in the launch intent under a private key. onCreate then restores RESULT_OK with that intent when it is present, and falls back to RESULT_CANCELED otherwise. I use the launch intent rather than onSaveInstanceState because the activity's intent is already restored by the system. A test should confirm a delete, recreate the activity, and check that the result is RESULT_OK, that the Parcelable list matches the remaining items, and that the recreated list excludes the deleted ones. It should also check that a plain launch still yields RESULT_CANCELED.